The create-post settings screen no longer compiles against the current shared code. The router it imports, the tag-chip adapter's callback names, and the presentation model's field names have all moved or been renamed elsewhere. The screen needs to build again and keep its behaviour: the recommended communities list fills, tag removal works, and the NSFW switch reflects the draft.

The fragment imports `navigation.CreatePostRouter`, but the router it should use is now `main.auth.router.DorveVoParentRouter`. The injector and the view model are switching to that type as well. I import it under the alias `CreatePostRouter` so that the existing field type and the call sites in this fragment stay untouched. Renaming every use instead would widen the change for no benefit, and the alias matches what the view model does.

`ChipsTagListAdapter` now takes `onRemoveClick` and `onAddTagClick` in place of `onItemRemoveClick` and `onSearchQueryChanged`. Removal still dispatches `RemoveTagClick`, and the second callback stays a no-op as before. In `renderModel`, the recommended list should read `model.recommendedCommunityList` rather than `communityList`. The NSFW switch reads `model.isNSWF`. That spelling is unclear, but it is what the model exposes, so I match it rather than rename the model here.

Everything else in `renderModel` stays as it is, including the note that a CompoundButton fires its listener only on a real change, so echoing the state back does not loop. Other screens in the module are getting the same router under different aliases, and those still need a look so the module builds as a whole. A test should check that the recommended list is submitted from the renamed field, that the NSFW switch follows the model, and that removing a chip dispatches `RemoveTagClick` with that tag.